When the user-info response comes back as a JSON null, the account screen gets a fail(-10000, "") callback, but the observer still goes on to restore user info and call onUserInfo with the empty payload. On a null payload it should report the failure and stop there.

In UserObserver, case 2 casts the payload to a JsonElement. If data.isJsonNull is true, it calls fail(-10000, "") on the AccountView through presenter.view?.let. That if statement has no braces and no return, so control falls through. The session is then stored and restoreUserInfo and onUserInfo run with a null element. The view sees a failure and a success in a row, and the code probably tries to parse nothing. The code's own comment already admits this fall-through.

I want the null branch to be a full block that reports the failure and then returns. I don't want to wrap the rest of case 2 in an else, because a guard return keeps the normal path flat. The return has to sit outside the let, so it happens even when no view is attached. Then a null payload with no view skips the session storing too. That is intended, since there is nothing valid to store. The comment should also be updated to say the branch returns.

A test should send a JsonNull to the observer and check two things. With a view attached, fail(-10000, "") is called once and onUserInfo and restoreUserInfo are never called. With no view attached, nothing is stored.